The course-order click listener in the organization screen is hard to read and maintain. Its constructor parameters carry meaningless names like organizationactivity and i. Its onClick body is full of repeated explicit casts around each classSubjects.get(itemPosition) call and long StringBuilder chains, and its locals have run-together lowercase names. The sibling adapters and listeners in the same screen have the same problem. I want this class to read like normal hand-written Java, with descriptive names and plain string concatenation. Behaviour must not change: the same order entity should reach the confirm-order screen.

Right now CourseOrderClickListener takes an OrganizationActivity and an int named organizationactivity and i, and assigns them to the final fields activity and itemPosition. In the else branch of onClick it builds an Intent for CourseConfirmOrderActivity. It pulls the selected CourseTimeItemList out of the subject at itemPosition using activity.selectedClassIndex, and fills a ClassDetailEntity with teacher name, class name, price, teacher code, subject type, id, lesson count, total and InsertClassType 0. It then puts that entity under "KEY_CLASS_ENTITY" in a Bundle and starts the activity. Every access to activity.classSubjects.get(itemPosition) is wrapped in a cast to TrainSchoolSubjectEntity. The CourseTimeItemList is cast too, and the class name is assembled through new StringBuilder(String.valueOf(...)).append(...).toString().

None of this is wrong, only noisy. I plan to rename the constructor parameters to activity and itemPosition and assign through this., which is the same pattern I'm applying to CourseItemClickListener, CallPhoneDialogListener and the two adapters. I'll rename the locals to courseTime and classDetail, drop the casts, and replace the StringBuilder chain with the + operator. Dropping the casts only compiles if classSubjects is declared with a generic element type, probably a List of TrainSchoolSubjectEntity, and getCourseTimeItemList returns a typed list. I still need to confirm both in OrganizationActivity and the entity. If either is raw, the casts have to stay or the declaration needs a type argument. I could also hoist activity.classSubjects.get(itemPosition) into a local. That would be tidier, but I'm keeping the repeated calls so the change stays a pure rename and simplification.

On equivalence: String.valueOf(x) followed by append gives the same text as x + courseTime.getName(). If getTeachClassName returns null, both forms produce the literal "null" followed by the name, so the edge case is preserved. Float.valueOf and Long.valueOf wrapping of getUnitPrice and getNumber stay as they are. The TotalAmount product of Price and CourseValues is untouched, so 50.0 times 10 still gives 500.0. The existing comments about the class name format and the total stay where they are.

Outside this file, the same clean-up runs through the other classes in this screen. CourseTimeAdapter and SubjectListAdapter get holder, position and layoutId names and concatenation instead of StringBuilder. CourseTimeAdapter also drops a TextView cast and its import, which assumes getView already returns a View. OrganizationInfoResponseListener gets response as its parameter name. Callers construct these classes positionally, so renaming parameters does not affect them.

A test should pin the bundle contents. Given a subject with a known teacher, class name, code, type and id, and a course time with name, unit price 50.0 and number 10, clicking should start CourseConfirmOrderActivity. The ClassDetailEntity under "KEY_CLASS_ENTITY" should carry the concatenated class name, Price 50.0, CourseValues 10, TotalAmount 500.0 and InsertClassType 0. The same test run before and after the change should produce identical results.